The alarm editor looks up the text for each alarm type's label through its own alarm-specific helper, apart from the app's shared Compose utilities. That leaves two places that map an alarm type to its label, and they can drift apart. The editor should use the one shared lookup, with every type showing the same text it shows today.

Inside AlarmEditorKt, the row for an alarm type draws a themed icon. Beside it sits a label, whose string resource comes from AlarmTypeLabels.labelRes(type). That id is resolved through b_2.T with the composer. It is drawn with the OnSurface colour and the style taken from the consumed S4_2 local. The lookup is the only thing that needs to move. I will point the call at ComposeUtilsKt.labelRes(type) and swap the import, leaving the icon, modifiers, colour and text style alone. I could keep AlarmTypeLabels as a thin wrapper that forwards to the shared function. That would still leave two names for one mapping, so I would rather call the shared one directly.

Before switching, I need to confirm that ComposeUtilsKt.labelRes takes the same alarm type and returns a resource id that b_2.T accepts. It also has to cover every alarm type with the same resource the old helper gave. Any other callers of AlarmTypeLabels still need a look before that class can go. A test should check, for each alarm type, that the editor shows the same label string as before.